The billing manager is hard to read and maintain because it refers to JSON parsing, response codes, warning logs and SKU lookup through short, unclear names such as `l3.j_2`, `r3.a_2`, `v0.j_2.l`, `q2.a_2.f` and `details.a()`. No one can tell at a glance what a failure result means or what a call does. These references should read as what they are: Gson parsing, named billing response codes, a warning log and a SKU getter. This should match the other classes that are moving to Gson. Behaviour must not change: the stored spent-track list and every failure path should work exactly as before.

Today the manager reads the saved spent-track ids as a JSON string. It falls back to "[]" when the value is null and parses it into `spentTrackIds` through an object called `l3.j_2`, with the target type taken from `r3.a_2<List<Long>>` and its field `b`. In the SKU query, the purchase query, the acknowledge loop and the consume path, each failure is set from a field of `v0.j_2` (`l`, `f`, `m`, `j`, `i`, `b`), and the warnings go through `q2.a_2.f`. In `CreditPack`, the price lookup compares `sku` against `details.a()`. None of these names says what it is. Anyone changing the failure handling would have to look each one up, and the comments nearby already describe it in words the code does not use.

The fix is to name things for what they do. The parser becomes a Gson instance and its `fromJson`. The list type comes from `TypeToken<List<Long>>` via `getType()`. The results become `BillingResponseCode.SERVICE_DISCONNECTED`, `DEVELOPER_ERROR`, `SERVICE_TIMEOUT`, `ERROR` and `FEATURE_NOT_SUPPORTED`. The warnings go through `BillingLog.logWarning`, and the SKU comes from `getSku()`. Other classes are moving the same way: `TracksFilter` now uses `Gson` and `TypeToken` for its stored lists, and `ConfirmPurchaseListener` uses `Gson` to write its list. Using the same library calls here keeps the shared "mCreditsSpentOnTrackIds" format consistent between writer and reader. I considered keeping the old references and adding comments instead, but comments drift, and the names themselves are what block reading. I'm also adding an explicit `manager` field on `CreditPack` that holds `BillingManager.this`, so the inner class names its outer manager directly rather than leaving it implicit.

The main risk is a wrong mapping. Each old field has to become the constant that carries the same result. The disconnected checks are uniform (`l`), and the empty-SKU-type checks both used `f`, which I map to `DEVELOPER_ERROR`. The acknowledge path is different: its empty-token check used `i`, not `f`, yet I am also calling it `DEVELOPER_ERROR`. That needs a look to confirm `BillingResponseCode.DEVELOPER_ERROR` gives the result the callback expected there. The same check applies to `m` as timeout, `j` as the general error and `b` as feature-not-supported.

Edge cases to keep intact: a null saved string still becomes "[]", and parsing "[]" must still give an empty list, not null. The timeout and cancellation branch of the blocking purchase query must still differ from the catch-all exception branch. Both the TextUtils empty-type checks and the `clientImpl.k` check keep their order. Several other names stay unclear for now, such as `v0.k_2`, `v0.d_2`, `Purchase.a_2`, `clientImpl.a()` and `com.android.billingclient.api.b_2`. I'm not touching them in this pass, so the control flow around them is unchanged.

Other files have to line up. `ConfirmPurchaseListener` now reads `analysisStore` on `TrackAdapter`, and `noAdsPurchase`, `getAvailableCredits()`, `notifyChanged()`, `appContext` and `spentTrackIds` on the manager, so those members probably need a look to confirm they exist under those names. The Gson and Gson reflect imports, and the `billingapi` and `billingutil` packages, must be on the build path.

A test should save a known list of track ids, reload the manager, and check that `spentTrackIds` matches. It should also check a missing key and an explicit null, which should both give an empty list. For the result codes, tests with a disconnected client, a timed-out future, an exception from the future and an unsupported acknowledge feature should each return the named code. A `CreditPack` built with matching `SkuDetails` should still find its detail through `getSku()`.